The StatusViewNode class has several unused local variables that are assigned and never read. There is a `flags` copy of VFLG$_$71 in the scores-empty check, and `receiver` or `localReceiver` aliases of `this` in refreshScores, updateScores, create, requestFocus and two inner-class doit methods. They trigger compiler and IDE warnings and make readers wonder whether some logic is missing. These locals should go, with no change in behaviour.

Several methods in StatusViewNode start by binding `this` to a local. There is `receiver` in refreshScores, updateScores, create and requestFocus, and `receiver` or `localReceiver` in the doit$$26 and doit$$24 methods of the local classes. None of these locals is used again. Each body calls get$... accessors or passes `this` directly, and the inner classes reach the outer instance through StatusViewNode.this. In the same way, get$_$71 copies VFLG$_$71 into `flags` and then returns only whether get$scores() has size 0. None of these locals is read, so they are dead assignments.

The fix is to delete each declaration. I considered going the other way and rewriting the bodies to use the locals, but that adds nothing. It would also blur the inner classes, where `this` means the Local$ instance and not the outer node. Removing a local that copies `this` has no side effects. Reading VFLG$_$71 is a plain field load, and removing it leaves get$_$71 returning exactly the same value.

I need to confirm that nothing later in each method refers to these names, especially the long create body and the doit methods. A leftover reference would simply fail to compile, so the build checks this. No other file needs changes, because these are method-local names. Tests only need to show that behaviour is unchanged. The empty-scores flag should be true exactly when the scores sequence is empty. refreshScores should skip the call when getScoreAction is null. updateScores should store the new sequence. requestFocus should reach playButton only when it is non-null.